Logging calls across the app are inconsistent. Different places use LogUtil.log, LogUtil.d, LogUtil.e, Logger.log or AspLog.v. That makes levels unclear and output hard to filter. We want one logging utility with descriptive level-named methods, used the same way everywhere, so debug noise can be controlled.

In BaseListViewActivity, the intent-parsing code logs title, useFor and subjectId with LogUtil.log, and refreshComplete3 does the same. Its sibling classes use LogUtil.log, LogUtil.d or LogUtil.e. BaseMessageFragment goes through a separate Logger class, and ExamExListActivity goes through AspLog. Call sites never state a clear level, and several classes do the same job. These particular messages are diagnostic traces, so they belong at debug level. I'm converging on LogUtil with spelled-out names: debug, verbose and error. Short aliases alone, or keeping log as the default, would leave the level ambiguous.

The change is a mechanical rename, so behaviour should not differ beyond which level each message lands at. The risk is missing a call site. Every caller of the old methods and of Logger and AspLog needs updating, including imports, such as the switch to LogUtil in BaseMessageFragment. Otherwise the build breaks. A compile of the whole project is the real check. I'd also confirm that LogUtil.debug honours whatever debug-off switch LogUtil probably has.